The adapters name their data field `informationList` even where it holds a single object, such as `EventInformationData` in `EventAboutAdapter`. Readers expect a collection and get confused. Each adapter's data field should be named for what it actually holds, with no change in behaviour.

`EventAboutAdapter` takes one `EventInformationData` and shows its `detail` field as a single full-width row, rendered from HTML and trimmed. The constructor property is still called `informationList`, and the class doc comment repeats that name. So the name suggests a list for what is really one record. The same misleading name appears in the event and guides information adapters, which also hold single records, and in the hotel gallery adapter, which does hold a list. I'm renaming across all of them so they read the same way.

Here, `eventInformation` describes the object better than `informationList` does. I'm renaming the property, its one use in `onBindViewHolder`, and the doc comment. The property is private, so nothing outside the class refers to it. Callers probably pass the argument by position, but it's worth checking for named-argument call sites. Nothing changes at runtime, so a build is enough. A quick check that the description still renders would confirm it.